The journey tests need to add a NAS by hand and log in from more than one test class. Today the edit-NAS test does this inline through the "Add NAS manually" page, and the install/enable test only reaches a NAS that is already saved. I want both tests to share a single way of adding a NAS manually. I also want the logged-in helper to hand back a home page whose rows have already loaded, so that tests stop waiting for rows one at a time.

Today the login helper runs until MainBrowsePageActivity is showing, checks its class and returns the driver straight away. Because of that, row() has to start by calling runUntil for "Recently added videos" with a 5000 ms limit before it can find the VerticalGridView. That wait belongs to login, not to row lookup. I'll make login return driver.run(2000) so the home page's rows are in place, and drop the wait from row(). One risk: row() still walks up the parents of the found view until it reaches a VerticalGridView. If 2000 ms ever proves too short, find will return null and row() will fail there. Any row() callers that don't come through this login path probably need checking.

For adding a NAS, the edit-NAS test types the host into the focused field, sets the port, then uses the "Username" and "Password" hints and clicks "Log in". I'll move that sequence into a static addNas(app, host, port, user, password). It will assert that every click and type succeeds, and set the port by setting the text on R.id.et_edit_nas_port directly. J04 and J06 can then both call it; J06 uses it to reach the media-console page for a NAS added by hand. The old inline check that the port defaults to "8080" goes away with this, so tests should still confirm the login completes and that the added NAS ends up saved.